The layout code for the shop explain card builds ConstraintLayout.LayoutParams with bare 0 values for width and height. It relies on comments to explain that 0 means "match constraints." Someone reading or editing these layouts can easily take the 0 for an actual zero size, or drop the comment and lose that meaning. The sizing intent should be readable straight from the code, and the layout behaviour must stay exactly as it is.

In the method that shows the card without live show, ShopExplainFragment creates ConstraintLayout.LayoutParams(0, 0). A comment explains that 0x0 means match constraints, so the card fills the parent minus 35dp on each side and its height comes from the ratio. In the small-card path it uses LayoutParams(122.getDp(), 0), where the 0 height follows the 120:152 ratio unless the live-show branch replaces the size with a fixed 100x154dp. The code is correct, because ConstraintLayout treats a dimension of 0 as match-constraint. The problem is only that the meaning lives in comments, not in the code.

I plan to pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT where the bare zeros are now. That constant equals 0, so runtime behaviour does not change. I'll also shorten the first comment so it no longer has to explain what 0x0 means. In the second comment I'll describe the height as match-constraint and keep the note about the live-show override. I'm leaving 122.getDp() and the constraint wiring (startToStart, endToEnd, topToTop, bottomToBottom) alone. No other file needs to change. I don't expect a dedicated test for a constant swap. At most, an existing layout or screenshot check of both the live-show and non-live-show paths should still render the same card sizes.